Finding the live TV section currently means loading the entire stored section list and scanning every row for the one whose atype is "livetv", on each lookup. That is wasteful and puts table-scanning logic inside the live TV code. The live TV section should be fetched directly from the section table by its atype. The resulting section (id, label, type, URL, preroll ad fallback) must stay exactly as it is today.

Right now findLiveTVSection calls SectionTable.getInstance().getSectionList(-1, null), handles a null result, and loops over every row, comparing getSectionAType() to "livetv" with equalsIgnoreCase. It builds a NewsSection from the first match. The only reason to pull the whole list is to pick out one row, so the search belongs in SectionTable. I'll use SectionTable's findSectionByAType("livetv"), which returns a single Section or null. That drops both the loop and the List import. The NewsSection building stays the same: id, label, atype, the LIST section type code, the source URI, and a preroll ad URL that falls back to the app prefs value when the row's own value is empty.

One thing to check is whether findSectionByAType matches the atype without regard to case, as equalsIgnoreCase did. If it matches exactly, a row stored as "LiveTV" would stop being found. It should also return the first match when there are several and return null when nothing matches, because the caller returns null in that case. A test should cover three cases. A stored livetv row must produce a section with all fields copied and the preroll fallback applied when its URL is empty. An uppercase atype must still be found. A table without such a row must yield null.